The event-bus calls across the app go through an unclear wrapper, `c_2`, with one-letter methods `a()`, `a(...)`, `d(...)` and `e(...)`. Nobody can tell from the code which call registers, unregisters or posts. This screen, the network callbacks and several adapters should use greenrobot's `EventBus` directly, under its own readable names. Event delivery must behave exactly as it does today: favorite results still reach this screen, and stock refresh events still go out.

Today `DiscoveryNewsActivity` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().d(this)` in `onDestroy`. When an add or remove favorite succeeds, it calls `c_2.a().e(new StockEvent())`. The names say nothing, so I have to read them by where they are used. `a()` returns the shared bus, `a(this)` subscribes, `d(this)` unsubscribes, and `e(event)` dispatches. The network callbacks confirm this: most of them end with "dispatch the result event" on `e(...)`. The callers already depend on greenrobot's bus semantics, so I map each call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and swap the import. Keeping `c_2` and only renaming its methods would leave a second layer that still needs explaining.

The mapping has to be exact. Mixing up register and unregister would quietly stop favorite results from reaching this screen, and nothing would crash. The same replacement goes into `ResultAdapter`, `StockGroupAdapter`, `StockDetailSubTabAdapter`, `GroupStockManageActivity` and every `*Callback` class. `StockNoteListAdapter`'s doc comment gets rewritten to name `EventBus`. Other files probably use the wrapper too and need the same sweep. Once nothing references `c_2`, it can go. I still need to check that the subscriber methods here, such as the handlers for `AddFavoriteEvent` and the remove result, follow the naming `EventBus` expects. If they don't, `register` will fail at runtime.

A test should check three things. After a successful `AddFavoriteEvent`, this activity swaps the visible menu item, posts a `StockEvent` and shows the toast. A failed result shows `event.message`. After `onDestroy`, the activity receives no further events.